Several files still use clumsy local names such as localMalformedURLException, localIOException and localView, which makes the code harder to read. These should become short, conventional names (e for caught exceptions, view for a view) without changing any behaviour.

In the upload task's run logic, the two catch blocks for MalformedURLException and IOException bind their exceptions to localMalformedURLException and localIOException. Both blocks notify the callback with code 3 and the file's absolute path, remove the task entry from uploader.uploadTasks, print the stack trace and return. The names add noise and match nothing else in the project's style, so I rename both to e. Each catch parameter has its own scope, so reusing e in both is legal and causes no conflict.

This is purely a rename, so the order of notifyCallback, uploadTasks.remove and printStackTrace stays exactly as it is, and the comment about removing the task entry on every handled exit stays too. The same cleanup belongs in the adapter's getView, where localView becomes view, and probably in other files with similar names. No new test is needed. Compiling is the real check, plus making sure no stray reference to an old name is left behind.